On the My Appraise screen, the third bad-review category (unloading) shows the total number of unloads instead of the number of bad unloading ratings. A driver with only good unloading reviews still sees a nonzero bad count. It should show only the bad unloading ratings.

Today AppriseListItemContentBean exposes carUnloadNumber, commented as the unload count. MyAppraiseActivity feeds it into badType3Text, which is the bad-review line for unloading. The two neighbouring bad lines use carLoadNotNumber and badServiceNumber, which are real bad counts. So unloading is the odd one out: a good unloading rating bumps the displayed bad number. The bean has no field for bad unloads. I'll add carUnloadNotNumber with a getter, named to match carLoadNotNumber, and point badType3Text at it. I expect the response uses that key, but I still need to check the payload field name so Gson maps it. I won't drop carUnloadNumber, because other screens may use it. If the field is missing from the payload, the getter returns null and the text reads "(null次)". That is worth keeping in mind.

The test should cover a case with a single unloading rating of 5. AppriseBadType3 must then read "(0次)", not "(1次)", alongside the existing AppriseBadType2 assertion.